The log file utility has leftover clutter: unused imports (BufferedReader, Calendar), a BufferedReader built while reading a file but never used, and a timestamp computed in WriteLogFile but never used. It should be tidied without changing any behaviour, so the compiler and linter stop flagging dead code.

When UtilLogFile reads a file, it wraps the FileInputStream in an InputStreamReader. It then builds a BufferedReader on top of that and never reads from it: the loop fills a 1024-char buffer into a StringBuilder straight from the InputStreamReader. WriteLogFile computes a seconds value from Calendar that nothing uses, and then appends strText plus a newline to StepLog.txt through WriteFile. Deleting those two locals leaves BufferedReader and Calendar unused, so those imports go too. Date, SimpleDateFormat and TimeZone stay, because other code in the file probably still uses them.

I'm tempted to switch the read loop over to the BufferedReader instead. I won't, because readLine would drop line endings and change what comes back. The unused wrapper also owns no resource of its own, so removing it doesn't touch how the stream gets closed. MgrGoogleFit gets the same unused-local cleanup. A test should confirm the file contents read back and the appended log lines are the same as before.